The invoice example class carries its own private camelCase-to-snake_case converter, used both when building its set of allowed column names and when checking caller-supplied names. The same conversion already exists in the shared common utilities, so there are two copies that can drift apart. The class should use the one project-wide conversion, and its column whitelisting and lookup should keep working as before.

Right now PimInvoiceMainExtExample builds COLUMNS in its static initializer by walking the non-static declared fields of PimInvoiceMainEntity and converting each name with a private toColumn. toColumn puts an underscore before every uppercase character and lowercases it. column(String) runs the trimmed input through the same helper and rejects anything not in COLUMNS with "Unknown invoice column". PimCommonTools.humpToUnderline is a shared helper that does the same job. I'll call it in both places and delete toColumn instead of keeping a second private copy.

The key point is that both call sites must use the same function. Otherwise a caller's name might not match the whitelist even though the field exists. Because both the set and the lookup change together, a small difference in how humpToUnderline treats edge cases, such as a leading capital, runs of capitals or digits, only changes which strings are accepted. Lookups stay self-consistent. I still need to check how it handles those cases, and whether it returns null or throws for empty input, because column() already checks for a null column. A test should confirm that every non-static entity field name maps through column() to a name in COLUMNS, that an already-snake_case name is accepted, and that an unknown name still throws IllegalArgumentException.